The SIRT settings have no test coverage. Nobody checks that a SIRT can be picked from bonded and scanned devices, connected and disconnected with the switch on the dual SIRT screen, that its status shows on the config screen, or that the chosen config reaches the device when it reads. The single SIRT screen's switch and status are unchecked too. The main-screen sub-screen check also skips the SIRT header. We want these flows covered the way other settings screens are, so regressions in pairing and configuring a SIRT are caught before release.

SettingsTest already has the helpers for driving a settings screen under Robolectric. screen waits until the fragment in the activity's content stub has the wanted type and a view. pref looks up a preference by key resource. typeInto taps a preference, types into its edit dialog and confirms. choose picks an entry of a list preference. back presses back and idles the main looper. screen, pref and typeInto are package-private, and back and choose are private.

The SIRT flows need enough harness that they belong in a class of their own. That class covers Bluetooth scanning, a simulated SIRT, and reaching settings from the status button after login. It sits in another package, so it cannot call these helpers at their current visibility. I could copy the helpers, but their await-based dialog lookup is fiddly and two copies would drift apart. Making all five public static is the smaller change, and nothing about how they behave changes.

everySubScreenOpensFromTheMainScreen lists the headers it opens one by one. key_sirt_header is missing from that list, so the SIRT entry on the main screen is never checked. I'll put it first. This probably relies on the SIRT header being present and openable in the main settings used by this test. If the header only appears after login or on some builds, that needs a check first, or the loop will fail on a missing preference.

Other pieces come along with this. The summary and PIN callbacks in BaseMainSettingsFragment become non-private so they can be reached from outside. A Play services host shadow also comes along for scanner-based runs. The new test should pin down several things: choosing the SIRT from bonded and scanned devices stores it, the dual SIRT switch connects and disconnects, the status read from the device appears on the config screen, the chosen config is sent on read, and the single SIRT screen's switch and status behave the same way.